When a flight reports an actual arrival time but no actual takeoff time, the arrival alert fails to go out. It should still be posted, using the planned takeoff time in place of the missing actual one. That way users are told the flight has landed.

In AlertService, once getSjDd() is non-empty, the arrival branch builds sjQfTime by calling trim() on getSjQf() and parsing it with today's date. If the source reports a landing but leaves the actual takeoff null or empty, this fails. A null throws on trim(). An empty string leaves a bare date that the "yyyy-MM-dd HH:mm" pattern probably cannot parse. Either way the arrival alert never fires, and the stored flight number is not cleared.

I can't just skip the takeoff check, because sjQfTime is probably compared with sjDdTime later to decide whether the arrival rolls over past midnight. The planned takeoff, getRjQf(), is the natural substitute. It still gives that comparison a sensible value. So I'll choose getSjQf() when it is non-null and non-empty, and fall back to getRjQf() otherwise. The test should cover a flight with an empty actual takeoff, a planned takeoff of 10:00 and an arrival of 11:58. It should check that "航班ZH4到达 航班ZH4于11:58到达" is posted and that the watched list ends up empty.